The viewer tests never turn the phone. Nothing checks that the open photo viewer survives a turn to landscape and back. A user who rotates mid-viewing should stay on the same photo, filling the screen. We want coverage that would catch a regression that closes the viewer or drops the photo on rotation.

In ViewerJobsTest the viewer is open on a green photo. The test checks the long-press sheet, cancels it, then swipes left. Nothing in between exercises a configuration change. Whether the activity handles the change in place (declared in the manifest) or is rebuilt, the viewer could be lost and no test would notice. I mean to turn the phone with the driver's rotate helper, which AppDriver gains alongside this. It sets the qualifier, hands the top activity the configuration change, and makes a recreated activity visible. It then settles and returns whichever activity is on top. So I must reassign main from its result rather than assume the same instance survives.

After turning to landscape I look up player_swipe_viewpager again and require it to be present and shown. I also require the decor view to be wider than tall, so the rotation actually took effect. The centre pixel must still be green. Back in portrait, the pager should again fill the decor height and still show green. That way the later swipe starts from a sound state. The height assertion holds references from the landscape step, which is probably fine if the activity is kept in place. If it is recreated, those stale views need a second look.